The old shop job test only checks that the banner title text "Spring picks" appears in the view tree. It never checks that the title actually gets room on screen, so a layout that squashes the banner title to no usable height would still pass. The test should catch that.

Today OldShopJobTest loads the shop from the test server. It checks the ad request's adgroupid, that the album list is called once, and that the texts include "Spring picks". A text can be present yet laid out with zero or clipped height, and the test would not notice. Other tests are being tightened the same way: the update, search and web search tests now assert that buttons such as btnSearch, text_msg, compress and collection have a height above zero.

For the banner title, a height above zero is weaker than I want, because a TextView cut to a few pixels still passes. So I look up the view by R.id.sub, cast it to TextView, and assert that getHeight() is at least getLineHeight(). That means one full line fits. This needs imports for TextView and for the app's R class. The test pins that the title, probably the one showing "Spring picks", is laid out with at least one line of room.